The dispose-order screen has two faults. If a refresh starts while a background maintenance sync is running, the progress dialog is left on screen. Category work-time strings with a missing or non-numeric count crash the screen. Both should be handled gracefully.

When a refresh starts, the code reads IS_SYNC_MAINTAIN_IN_PROGRESS. If it is true, it shows the sync_in_background toast, completes the pull-down refresh and returns early. It never touches mProgressDialog, so a dialog that is already showing stays up. Before the toast, I dismiss the dialog if it is non-null and showing. The null and isShowing guards keep this harmless when no dialog exists.

In the parsing loop, each entry is split into pairs, and pairs[1] is read without checking the array length. An entry with no separator probably gives a one-element array and throws ArrayIndexOutOfBoundsException. A non-numeric count makes Integer.valueOf throw NumberFormatException. I check pairs.length > 1 and parse inside a try that falls back to zero. I keep the existing put with temp, because the comment says an empty count must still register the id so it isn't added to the IN list twice. A malformed count must behave the same way. Tests should cover entries like "5", "5:" and "5:abc", checking that each leaves the map at temp without crashing.